Several tests open their own HttpURLConnection to call the stub backend with a bearer token, and each copies the same URL, header and stream-reading code. Authenticated calls to the stub should take a single line in a test, so the tests stay short and agree with one another.

In ExternalSectionTest, the invitations helper builds a HttpURLConnection to backend.url plus "attend/external-invitation?assessment_section_candidate=" and the section id. It sets the Authorization header to "Bearer " plus the candidate token, reads the input stream as UTF-8 and parses the result as a JSONArray. SignedIn and AutomatedInterviewTest repeat the same steps for their own endpoints. StubBackend already has get(path) and post(path, body), but neither can send a token, and that gap is the only reason the tests go around it.

So I am giving StubBackend token-taking variants, get(path, bearer) and post(path, body, bearer). They leave out the header when the token is null, and the old signatures delegate to them. Adding these in one place is better than creating a helper in every test class. Here invitations becomes a single call to backend.get, and the java.io/java.net/charset imports go. The test should still find the same invitations it did before.